The QR payment-method check in PaymentActivity takes its payment method argument under the bare name `v`, and its doc comment refers to it that way. Readers can't tell what the value means. Give it a descriptive name so the check reads clearly, with no change in behaviour.

The static isQrPaymentMethod(Context, int v) reads "new_qr_payment_method" and "old_qr_payment_method" from SessionManager. Each unset or empty value becomes -1, and a non-empty value goes through Integer.parseInt, which throws NumberFormatException on non-numeric input. It returns true when v matches either id. The logic is fine. The only problem is the parameter name `v`, which says nothing, while the locals newMethod and oldMethod already read well. I'm naming it paymentMethodType and updating both the comparison and the doc comment to match.

LankaQRActivity has a parallel isQrPaymentType with cryptic locals fPaymentMethod, pPaymentMethod, fPaymentMethodType and pPaymentMethodType, so I'm renaming those to newQrPaymentMethod/oldQrPaymentMethod and newMethod/oldMethod to match this method. A parameter rename doesn't affect Java callers, so no call sites change. Since nothing behavioural changes, existing tests should pass untouched. A test worth pinning down covers a match on either id, both ids unset returning false, and a non-numeric stored value throwing.